The two load buttons on the valve selection screen build their background loads on the app's own reactive wrappers. Everything around those loads is already RxJava 3: the presenter's CompositeDisposable, the Android main-thread scheduler and, probably, the IO dispatcher. Because of this mismatch the subscriptions may not work correctly with the presenter's disposables.

Both buttons should load through RxJava 3 directly while keeping their current behaviour:
- the smart-valve check followed by the list load, and
- the valve-type load delivered on the main thread.

Failures should still be reported, and each subscription should still be disposed with the presenter.

Today the click listener has two branches. The first wraps ValveDataLoader kind 4 in a CallableObservable, flatMaps it through a FunctionAdapter around ValveSelectionUpdateHandler kind 3, and subscribes on KoinModuleDispatcher.IO. It has no observeOn because, per the comment, handler 3 moves itself to the main thread. The second wraps loader kind 2, subscribes on IO and observes on AndroidSchedulers.mainThread(). Each branch then subscribes with an app.rx.Disposable built from two FunctionConsumers, one for the value and one for the error. Each then reaches for presenter.disposables, which is an RxJava 3 CompositeDisposable. Presumably the subscriber is added to it next, which still needs a look.

The problem is that these app.rx types sit between RxJava 3 pieces on both sides. The Android scheduler and the composite are RxJava 3 types. An app.rx.Disposable is probably not an RxJava 3 Disposable, so holding it in the presenter's composite is doubtful. I want the chains built from io.reactivex.rxjava3.core.Observable end to end:
- the source becomes ObservableFromCallable, and
- the subscriber becomes LambdaObserver.

I could switch to subscribe(onNext, onError) and take the Disposable it returns. Instead I keep the method's existing shape: build the observer, pass it to subscribe, then register that same object with the composite. LambdaObserver needs four callbacks. For completion and subscription I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which matches what the two-argument subscribe does internally. The cost is that both types live in RxJava's internal packages, so a later library upgrade could move them. I accept that to keep the structure intact.

For this to compile and behave, several types must be the RxJava 3 ones, and I still need to check each:
- FunctionConsumer has to implement the RxJava 3 Consumer.
- FunctionAdapter has to implement the RxJava 3 Function.
- ValveDataLoader has to be a Callable.
- KoinModuleDispatcher.IO has to be an RxJava 3 Scheduler.

The error consumers wrap ValveSelectionResultHandler kinds 4 and 0, which log through ErrorCallbacks. Kind 3 only sees the already-shown list and returns Unit. ObservableFromCallable emits exactly one item or an error. A null from the loader therefore surfaces as an error and lands in the error consumer rather than being silently dropped. Threading stays as it is: I am not adding observeOn to the first chain.

A test should use trampoline schedulers and pin down several things for each button:
- one subscription happens per click;
- the observer ends up in presenter.disposables;
- a successful load reaches the value consumer;
- a throwing loader reaches the error handler;
- clearing the composite disposes the observer, so pending work is dropped.